Several screens import their view models and adapters under misleading aliases. For example, BraleVoViewModel is imported as ImageStitchViewModel and BadgeLocationCheckInViewModel as RewardsViewModel. Readers cannot tell which class is really in use without checking the imports. Every reference should use the class's real name.

In the BraleVo fragment, BraleVoViewModel is imported with `as ImageStitchViewModel`, and the activity-scoped `scanViewModel` is declared with that alias type. Nothing in the fragment seems to need the alias. It does not resolve a name clash with another import; it just hides the real type behind a name that suggests a different feature. The same pattern probably exists across the project: the BraleVo activity and preview fragment, the receipt shop list, badges, and points registration. Each should be fixed in the same way so that the shared activity-scoped view models read consistently.

The fix is to drop the `as` clause and use BraleVoViewModel directly in the property type. I am not adding a typealias, because that would just move the misleading name somewhere else. Before removing an alias, I need to confirm that no other import in that file already uses the real simple name. Otherwise removing the alias would create an ambiguity.

Behaviour does not change. Koin's `activityViewModel()` resolves the same class either way, so the activity and its fragments still share one instance. A compile is the real check. A test that the fragment and activity share a single BraleVoViewModel would pin that down.